The app-linking model classes, AndroidLinkInfo among them, map their JSON keys with the in-house https library's paired Field/Result annotations. We want them mapped through Gson instead, with every wire key unchanged, so serialization and parsing behave exactly as before.

Each field in AndroidLinkInfo carries two annotations, Field and Result from com.huawei.agconnect.https.annotation, and both always hold the same key: deepLink, fallbackUrl, openType and packageName. The other model classes in the package (IosLinkInfo, IPadLinkInfo, AppStoreCampaign, CampaignInfo, CustomPreviewInfo, UnifiedLinkInfo) follow the same pattern. Since the outbound and inbound names never differ, one Gson SerializedName per field covers both directions. I am not adding alternate names, because none are needed.

The keys have to stay exactly as they are. That covers the mixed-case iOSRedirectingUrl and the fields whose Java names differ from their keys, such as campaignInfoData mapped to "campaign". openType stays a boxed Integer so that an absent key still reads as null rather than 0. Whatever code currently serializes these models through the https library probably needs to switch to Gson as well; I still need to check that. A test should round-trip each model through Gson and assert the key names, including the null openType.